The track-order screen's binding class still exposes views under old order-detail names: group, dividerTop, dividerBottom, orderItemList, textOrderId and so on. The layout is now the "connect your email account" screen. It has a title, a description, a list of email accounts, an "OR" divider flanked by two lines, an add-manually link, a safety tip, terms text and an add-order group. The activity and the binding implementation can't refer to these views by meaningful names. Rename the binding's view fields to match the current layout so the activity code reads correctly and maps to the right views.

TrackOrderBinding declares ten view fields: a Group, two Views, a RecyclerView and six TextViews. It assigns them positionally in its protected constructor. Their names describe an old order summary (textOrderId, textStatus, textAmount, textAddress, orderItemList). The screen now lists email accounts and offers manual order entry. The activity already expects tvTerms, the list is fed from viewModel.getEmailAuthCategories(), and the adapter is an EmailAccountAdapter. So the names no longer say what each view is. I'm renaming them to groupAddOrder, lineLeft, lineRight, rvEmailAccounts, tvAddManually, tvDesc, tvOR, tvSafeTip, tvTerms and tvTitle.

The comment above the constructor warns that the argument order must match the subclass call, or data lands silently in the wrong view. So I keep the types in exactly the same slots: Group first, then the two Views, the RecyclerView, then the six TextViews. I only change the names. The new names are alphabetical by id, which probably matches how the subclass generates its super call. I still need to confirm in TrackOrderBindingImpl that each bindings[] index lines up with the view the new name implies. Type order alone won't catch a mismatch among the six TextViews. A reordering mistake there compiles cleanly and shows, say, the terms text in the title slot.

The other files need matching updates. TrackOrderBindingImpl must clear the tag on rvEmailAccounts and pass it to BindingAdapters.setItems. TrackOrderActivity touches tvTerms and should stop using the old field names. I'll search for any other references to the old names. A test should inflate the layout and check that each renamed field is the view with the matching id: the RecyclerView receives the email category list, and tvTerms holds the clickable terms span.